The agencies Koin module still wires its API against the old networking types: a `PurchaseClient` from the `networking` package, an `ApiServiceBuilder` implementation with a `build` method, and `ApiVersion` from `networking`. The other feature modules now use the unified network API factory and `apiclient.ApiVersion`. The agencies module needs to match them so it compiles against the shared networking library and still builds `AgencyApi` the same way.

Right now `agenciesModule` gets the bound `PurchaseClient`, casts it to `ApiServiceBuilder` and calls `build` with a base-URL lambda, `AgencyApi::class` and a configuration block. That block sets `versionSelector` and `nameAndVersion` with `ApiVersion.DEFAULT`. The block already uses the new property names, so I only have to change the imports and the method name. Like the other modules, I'll import `networkapi.NetworkApiFactory` under the alias `PurchaseClient`, `ZenbeVoNetworkApiFactory` under the alias `ApiServiceBuilder`, and `ApiVersion` from `apiclient`, then call `create` in place of `build`. Aliasing keeps the Koin `get<PurchaseClient>()` lookup and the cast text unchanged. It also follows what the tickets, purchase and icon modules do, rather than renaming every use.

The cast is still unchecked. If the bound factory is not a `ZenbeVoNetworkApiFactory`, resolution throws, which is how the other modules behave too. I'm keeping the behaviour the same: the base URL lambda still reads `agenciesBaseUrl` lazily, and the version selector still reads the config and returns "2". A test should resolve `AgencyApi` from the module with a `ZenbeVoNetworkApiFactory` bound. It should check that the URL lambda is read only when it is invoked and that the selected version is "2".